The parallel phase of package downloads fans out its range requests with its own inline coroutine code in ParallelRangeDownload. Other parallel work in the project already goes through a shared await-all helper. This batch should use that same path, so dispatching, result ordering and failure handling work the same way everywhere. Callers must see no change: chunks still come back in range order, progress still counts from batchStart, and a server that ignores ranges still ends the parallel phase with RangeFallbackException.

Right now ParallelRangeDownload returns a suspend block that maps each range to a PackageRangeDownloader and launches it with async(Dispatchers.IO). It then calls awaitAll, which keeps the chunks in range order. It also needs an unchecked cast of urlRef to Ref.ObjectRef<String>. I want this function to hand the work to awaitAllBlock instead, passing a copy of the ranges as an ArrayList together with the shared refs, lock, batchStart and onProgress. Each item then runs through a per-item task that switches to Dispatchers.IO with withContext and builds the downloader. The casts of the client, URL ref, range and callback move into that task. That lets the Dispatchers, async and awaitAll imports and the UNCHECKED_CAST suppression go from this file. The unused continuation parameter stays as it is.

The item task has to pass the arguments to PackageRangeDownloader in the same order the inline call used. Its parameter names (completedCount, totalBytes) don't obviously match totalRef and batchStart, so an argument landing in the wrong slot would silently corrupt the progress numbers. I also still need to check that awaitAllBlock returns results in input order and rethrows the first failure unwrapped. Otherwise RangeFallbackException would no longer end the parallel phase the same way. Tests should pin down that chunks match range order, that progress is counted from batchStart, that a range-ignoring server still surfaces the fallback exception, and that an empty range list yields an empty result.